The smart inventory code uses the unclear term "WelriBex" for storage assets in method names, mappers, facades and endpoint references across the view model, interactor, repository and service layers. Rename it to the storage-asset vocabulary consistently, so the code reads clearly and matches the existing storage naming.

Right now SmartInventoryViewModel forwards to interactor methods named getSmartInventoryForWelriBex and getSmartInventoryCheckAssetListForWelriBex. It also overrides getGatewayForWelriBex, which does an ownership lookup with AssetView.CHILD. The name is unclear, and it sits oddly beside the nearby storage terms: StorageAssets, AssetListForStorageMapper, and the comment saying the location mapper leaves storage results untouched. I want one vocabulary, StorageAsset, all the way through. Adding aliases or deprecated wrappers would keep both names alive and only spread the confusion.

This is a pure rename, and behaviour must not change. The gateway lookup, the paging arguments and the mappers stay exactly as they are. Every implementer and caller has to move together: the contract, the interactor, the repository and its API interface, the service interface and its implementation, the SmartInventory interface, the facade, and the activity calling getGatewayForStorageAsset. The endpoint property names change as well, so the endpoints config probably needs a look. Existing tests only need their references updated and should still pass, confirming the same arguments reach the repository.